The product information dialog has no way to copy what it displays. Support staff often ask users for firmware version, model, serial number and similar details, and today users must type those values by hand. The dialog's content should expose its product information state and provide a Copy action that puts the known details on the clipboard, one title and value per line.

Right now ProductInformationDialog only builds a ShakeDialog in onCreateDialog. The state it displays lives in viewModel.productInfoState. The content renderer probably needs that state and a copy callback from the dialog, so I'll expose the state as a read-only uiState property. That keeps the view model's flow encapsulated instead of handing out the view model itself. The copy handler takes a ProductInformationUiState snapshot rather than reading the flow again, so it copies exactly what the user saw when they pressed the button.

The rows come in a fixed order: firmware version, model, product, serial number, manufacturer, battery. Each pairs a title resource with a possibly-null text. I filter out pairs whose text is null so unknown fields don't produce "Title: null", then join the rest with newlines as "title: value". If every value is null, the clip is just an empty string. I get the ClipboardManager through getSystemService with the class, then set a plain-text clip whose label is a new string resource, product_information_clip_label, which I still need to add. A test should check the order of the lines, that null fields are skipped, and the formatting.